In the settings screen, the logout confirmation dialog is identified by the bare number 3. That number appears in two places: where the dialog is opened and where its confirm action is handled. This makes the code hard to read, and the two uses can drift apart. The logout dialog should have a named, shared identifier so the meaning is obvious and both places stay in sync.

Today `BBActivitySetting` opens the exit dialog with `showAlertDialog(3, ...)` when `view_exit_container` is clicked. Its dialog callback switches on the same id, and `case 3` clears the user info and starts `BBActivityLogin`. Only a Chinese comment says what 3 means. If someone renumbers one site and not the other, the logout action silently stops firing. I want a named constant instead, and the project already has a `TFConstant` utility class in the base utils package. So I'll use `TFConstant.DIALOG_ACTION_LOGOUT` there rather than a private field in the activity, since other activities probably pass ids into the same base-class dialog mechanism.

The constant must be a compile-time `static final int` so it is legal as a switch case label. It also needs to keep the value 3, or at least not collide with the other dialog ids handled in the same switch, such as the update-download case. Whether `TFConstant` already defines it, or it has to be added there, still needs a check. Behaviour should not change: tapping OK on the logout dialog still clears the user and goes to the login screen.